When the server is unreachable during "forgot password", the app wrongly says the account number or telephone number is not recognized. When the server sends a reply the screen doesn't understand, it crashes instead of showing an error. In both cases the user should see "Communication failure with Server.", and "not recognized" should only appear when the server actually answered.

In fgtPwdService a ServiceConnection is created and the PasswordHint call is made. If that call fails, the client keeps no response, so getResponse() gives null and parsing hits a NullPointerException. The catch for that exception sets srvStats to true and fills fgtStats with the "not recognized" text, so a dead server looks like a bad account number. Separately, when the reply matches none of the expected branches, fgtStats stays null. srvStats is probably still true then, so onPostExecute goes on to call equals() on a null fgtStats and crashes.

I don't want to drop the null-reply handling, because an empty reply from a working server really does mean "not recognized". Instead, the NullPointerException catch will set srvStats to client != null && !client.getErrorStatus(). A null client or a connection that reports an error then counts as a communication failure. I'll also add an else branch that clears srvStats for unrecognised replies, so onPostExecute shows the failure alert instead of reaching equals(). The comments above the try and in onPostExecute need updating to match.

The same pattern probably exists in the fgtSrvStats handling of Login_xlarge and ForgotPassword_xlarge, so those should get the same fix. A test should simulate the server being down, press fgtSubmit, and check that the alert says "Communication failure with Server.", both before and after a successful request.